The hex converter produces wrong hex strings. Bytes with the high bit set come out as long sign-extended values, and bytes below 16 lose their leading zero, so output length and content vary. Separately, building the 8-digit form fails for larger hex values. The output should be correct, fixed-width hex.

In the byte loop, each byte is assigned to an int z, which sign-extends negative bytes, so Integer.toHexString gives eight characters like "ffffff80" for a single byte. Values under 16 give one character, like "a" rather than "0a". Because the pieces are just joined together, the resulting string cannot be split back into bytes reliably. I mask each byte with 0xff so z stays in 0–255, and I pad a leading "0" when z is below 16. That way every byte gives exactly two characters. I prefer this over String.format per byte because the loop stays close to its present form.

Further down, hex8 adds Integer.parseInt(returnval, 16) to a long base. Integer.parseInt throws for any hex string above the int range. Switching to Long.parseLong keeps the arithmetic in long and matches the base. Tests should cover bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, and a returnval above 7fffffff.